The composable-invoking lambda classes cast their composer argument back to `q_2` at every call site, even though it is already a `q_2` local. Some also cast a `String` field to `String`. These redundant casts clutter the code. Remove them, with no change in behavior.

In LongPairLambda, each branch first binds the parameter as `q_2 composer`, as the sibling lambdas visibly do. It then passes `(q_2) composer` into calls such as ComposeHelpers.CountdownStyleContent and ComposeUtils.CountdownUnit. The cast repeats the declared type, so it does nothing. The same pattern runs through StringPairLambda, LongIntLambda, BooleanFlagLambda, LongPairIntLambda and StringPairLongLambda. Two of those, StringPairLambda and StringPairLongLambda, also cast `secondValue` or `first` to `String` when those locals are already declared as `String`. I'm dropping only the redundant casts. Casts that actually narrow stay in place, such as `(ui.Modifier) source`, `(d5.a_2) this.extra` and `(String) this.text`. This keeps the bytecode identical.

In StringPairLongLambda I'll also rename the misleading local that holds `this.second` but is called `first`. That lets me delete the comment that apologized for the name. Argument order has to stay exactly as it is. A compile check and the existing UI tests should show unchanged behavior.